The rewarded ad tracker's coroutine body opens every branch of its event switch with a call to `P0.a_2.m0(obj)`. The name says nothing about what the call does, so anyone reading or debugging the tracker has to look it up before they can follow the control flow. The same opaque call appears at the start of many other coroutine bodies in the project. I want every branch to begin with the ordinary, recognisable result check, with behaviour unchanged, so the tracker reads like normal coroutine code and matches the other coroutine bodies.

Today `invokeSuspend` in `RewardedTracker` switches on `index`. Each case, including the default, does the same two things first: it sets `coroutineSingletons` to `CoroutineSingletons.COROUTINE_SUSPENDED`, then calls `P0.a_2.m0(obj)`. After that comes a try block that reads `rewarded.mediaEvents` and fires an event when the field is non-null. The exceptions are case 0, which sends the impression through AdEvents, and case 8, which calls finish. The existing comments describe how errors are handled. The impression path catches Throwable. The media branches catch only Exception, so an Error from OMID still escapes. Case 8's finish also catches only Exception, and if it throws, `adSession` stays set so a later index 8 call tries finish again.

The problem is readability. `P0.a_2.m0` is an unclear name. Where it sits, as the first statement of a `SuspendLambda` body acting on the incoming `obj`, it is probably the usual check that rethrows when the resumed value is a failed Result. A reader cannot confirm that without opening the helper, though. I want each case to call `kotlin.ResultKt.throwOnFailure(obj)` directly. That is the form any Kotlin developer recognises at the top of a coroutine body. Before swapping I still need to look at the helper itself and confirm it does nothing more than that check.

I could keep the helper under a better name. I could also hoist the single call above the switch, since every case repeats it. I'm doing neither. A renamed wrapper still sends readers somewhere else to learn what it does. Hoisting changes the structure of the method, which has more risk than a one-for-one swap. The per-case repetition is odd, but it is harmless, and I'd rather change the structure in a separate pass if at all. So the change is a like-for-like substitution in all thirteen places: cases 0 through 11 plus the default.

The edge case to keep in mind is where the check sits relative to the try blocks. It runs before each try, so a failure in `obj` is thrown before any catch can see it, including the Throwable catch in case 0. That ordering does not change, because the new call goes exactly where the old one was. The catch clauses stay as they are: Exception in the media branches and in finish, and Throwable for the impression. The comments about Errors escaping therefore remain accurate, and I'm not touching those branches.

The same replacement is needed in the other coroutine bodies that use this helper. These include `StartTracker`, `DeliverNativeAd`, `ReportNativeAdShown`, `CrashHandlerSetup`, and the historical-data actions such as `DeleteExpiredDataAction` and `UpdateMainSessionAction`. Some of them also call it in `invoke`, right after `create`, with `Unit.INSTANCE`. There the check passes trivially, but it should still read the same way. `CleanupCoroutine` goes a step further and moves from its unclear base types and imports to `SuspendLambda`, `Function1` and `Unit`. Once every call site uses the standard function, I should check whether anything else still references `P0.a_2.m0`, and then decide what to do with it.

A test should pin down three behaviours. First, calling `invokeSuspend` for a given index with a failed Result throws that Result's exception before any media event is sent. Second, passing `Unit` runs the expected `mediaEvents` call for that index, and does nothing when `mediaEvents` is null. Third, case 8 still leaves `adSession` set when finish throws an Exception. Together these show the swap kept both the failure path and the normal event dispatch intact.